The Q&A evaluation fragment's RxBus subscriber switches on raw event codes (95, 54, 49). It should match on the named codes, so that readers can tell which event each branch handles. Renumbering a code should then need no edits in every listener.

In QuestionAndAnswePGPTFragment, onNext switches on event.getEventCode() with literal ints. Code 95 with status 2 scrolls to the top and starts a pull-to-refresh. Code 54 updates the read count at itemPosiotion when acType is 5. Code 49, when the key contains "评估", resets paging and reloads. Nothing says that 54 is the read-count event posted by QuestionAndAnswerDetailsActivity. Nothing ties 95 and 49 to whatever sends them, either. The sibling Q&A fragments and the details activity are moving to the Event constants HOME_Q_A_REFRESH, Q_A_READ_COUNT and FUCK_TAB_TEXT. This fragment should use the same names, or it becomes the one place that silently keeps working on stale numbers.

I only replace the case labels. The status and acType checks, the key match and the bodies all stay as they are, so behaviour should be identical as long as each constant keeps its old value. That needs a look in Event. FUCK_TAB_TEXT is an odd name, but I reuse it rather than invent a synonym, so that every listener agrees. A test should post events with codes 95, 54 and 49. It should confirm that each still reaches the same branch as before.